The chat connection setup reads its socket defaults through a type that lives in the connection package, and the chat code is coupled to that package as a result. The defaults should be expressed through the chat search configuration type that the rest of the chat setup already relies on. Connecting to the chat channel must keep working exactly as it does today.

Inside ResultCallback's response handling, the chat connect path logs "connect start", takes the controller's refreshCallback, and reads SocketService.defaults into a local variable typed as SocketServiceFactory. It then creates a SocketService while synchronizing on the SocketService class, so concurrent creates cannot overlap. I plan to retype that local as ChatConfig from app.quiz.search and swap the import to match. The session creation logic and the locking stay the same.

This only compiles if SocketService.defaults is declared as ChatConfig, or as a subtype of it, in SocketService. That probably changes in the same effort and still needs a look. Any other code that reads defaults as SocketServiceFactory has to move too, or the factory type has to stay compatible. I'd rather fix the declared type at its source than cast at this call site. A test should show the chat connect path still builds a socket session from the defaults and still reaches refreshCallback without error.